With fancy graphics on, chunk rendering keeps the mipmapped cutout layer for the wrong blocks. Panes and decaying leaf blocks should keep it, and every other block should drop to plain cutout. The chat-toggle fade update in the same class also has to receive the position type that the config holder's `updateFade` expects.

In fancy mode, `getEffectiveLayer` returns CUTOUT_MIPPED unchanged only when the block is a `CutoutMippedBlock` or a `SugarCaneBlock`. Any other CUTOUT_MIPPED block falls back to CUTOUT, and outside fancy mode CUTOUT is promoted to CUTOUT_MIPPED. That pair of classes is wrong. The blocks that need mipmapping kept are panes and leaves, which are `BlockPane` and `DecayingBlock`. I am changing the two instanceof checks and the comment that describes them, and leaving the rest of the branch as it is. Subclasses of those two types are covered automatically. I still need to check whether sugar cane or the old class relies on this exception elsewhere.

Position and block-position types are being aligned across many classes. In this file, the call to `configHolder.updateFade` probably now gets a different type from what it declares, so I wrap `position` in a new `PackedVec3`. I need to confirm that constructor accepts it. A test should check that in fancy mode a pane and a leaf block keep CUTOUT_MIPPED, that sugar cane gets CUTOUT, and that the fade still runs when the chat toggle is on.